The in-app web page screen has several rough edges. If the user opens the camera chooser without permissions, or backs out of the camera, the page's file input stays stuck and won't open again. The permission result handler can crash when the system returns an empty result. Login data containing quotes or similar characters breaks the script call that hands it to the page. A timer keeps running after the screen is closed. All of these should be fixed so that file uploads can be retried, nothing crashes, login data arrives intact, and closing the screen stops background work.

In `takePhoto`, when camera or storage permission is missing on API 23 and above, I request both with code 200 and return. The pending `mUploadMessage` / `mUploadMessages` callbacks are never answered. WebView's file chooser needs `onReceiveValue` to be called exactly once before it will fire again, so the page's input goes dead until reload. The `PHOTO_REQUEST_CODE` branch of `onActivityResult` has the same gap. Only `RESULT_OK` answers the callbacks, and the `default` case just breaks, so cancelling the camera leaves the callbacks and `mDialogShowContextPad` hanging. I want both paths to answer with null, clear both fields, and close the dialog with `normalDismiss()`, the same cleanup the success path already does. I answer right away in the permission branch rather than keeping the callback until `onRequestPermissionsResult`. That handler only shows a toast and doesn't resume the action, and the existing comment already says the user has to tap again. Holding a callback across a system dialog just risks it never being answered. I null-check each callback and the dialog, since either callback style may be the active one.

In `onRequestPermissionsResult`, code 200 reads `grantResults[0]` and `grantResults[1]` directly. Android can deliver an empty array when the request is interrupted, which throws. Checking `grantResults.length > 1` first covers that case. An empty or short array then falls into the denied branch, which is the honest result.

The login push in `onPageFinished`, gated by the static `shouldInitLoginData` flag, formats the login data's `toString()` into `javascript:setLoginData('%s')`. Any single quote, backslash or line break in that JSON ends the string literal early, and the call fails or misbehaves. I run the value through an escaping step, `escapeJs`, before formatting. I still need to check whether a helper by that name exists in this class or write it. It has to escape at least backslashes first, then single quotes and line terminators, so the page gets back exactly the original text. I'm keeping the flag logic as it is.

`onDestroy` only calls super, while `timer` probably keeps firing and holds onto the activity. I cancel it before `super.onDestroy()`. It still needs a look whether `timer` is always set by the time of destroy. If some path leaves it null, the cancel needs a null guard.

Tests should cover several cases. Denying permission from the chooser leaves the page able to open the chooser again, with the callback answered with null. Cancelling the camera does the same and closes the dialog. An empty `grantResults` for code 200 shows the denied toast instead of crashing. Login data containing an apostrophe and a backslash reaches `setLoginData` unchanged. Destroying the activity stops the timer's tasks.